When no event value applies, the fallback in `GetBooleanEventValue` reaches a fetched error in a roundabout way through the oddly named `coatchError`. It should plainly return an outer `Ok` holding either the fetched boolean or the fetch error, so callers can tell "no value" from "fetch failed".

When the `when` on the event yields null, the function falls back to `getValue(path)`. It maps the item to `Ok((itemValue as bool_).value)`, so a success becomes `Ok(Ok(bool))`. It then routes any error through `coatchError` to get `Ok(Err(error))`. The intended shape is a nested result: the outer `Ok` means "we produced an answer" and the inner result carries success or fetch failure. The detour through `coatchError` is hard to read, and that name is unclear, so its behaviour still needs a look. It also forces the `Err` import.

I'll build the same shape directly. I map the fetch result to the boolean and wrap the whole thing in `Ok`. The error passes through untouched as the inner `Err`, so `coatchError` and the `Err` import can go. I'll add a short comment to record that intent. The `as bool_` cast stays as it is, so a non-boolean item still fails at the cast. Tests should pin down two cases: a boolean item gives `Ok(Ok(value))`, and a failed fetch gives `Ok(Err(error))` carrying the same error.